When a goods-list page request fails, the goods list skips a page. The next scroll loads the page after the one that never arrived, so items go missing from the list. Paging should move forward only after a page has actually loaded. A retry should fetch the same page again, and the first page should still replace the list rather than append to it.

Right now the request builder sends `pageIndex++`. The counter advances the moment the request goes out, whatever the response turns out to be. A network error or an empty failure leaves `pageIndex` pointing two pages past the last page that loaded, and the next load-more skips a page's worth of goods. The fix is to send `pageIndex` unchanged and increment it in the success handler, right after `list.addAll(dataList)`. That way the counter only moves when data has really come in.

Once the counter no longer moves early, the first request has to be marked so the success handler knows to reset the list. I pass tag 1 whenever `pageIndex == 1`, and otherwise the caller's tag. On `entity.getTag() == 1` I rebuild the list and also set `pageIndex` back to 1 before the increment, so a refresh leaves it at 2. The callers that reset `pageIndex` on refresh or filter changes probably still need a look.

A test should fail a page-2 request, retry, and check that page 2 is sent again. It should also check that a refresh replaces the list and that the next request asks for page 2.